The date extension in com.evtevia.skypicker.extension is called as getMillis(), a Java-style getter function. Kotlin callers should read milliseconds as a property, millis, so every call site, starting with the date-banner branch of TravelParamsFactory, needs updating. Behaviour must stay exactly the same.

In TravelParamsFactory, the date-banner branch copies the first sector and replaces only its status. It builds a DateRange from travelTipBanner.dateFrom.getMillis() and travelTipBanner.dateTo.getMillis() and leaves the places alone. The extension is being turned into a property named millis. Every caller, this one included, therefore has to switch to the property read and import com.evtevia.skypicker.extension.millis instead of getMillis. Otherwise the build breaks. The other callers are probably the rooms form, calendar picker state, calendar visuals, the nomad banner factory, hotel detail pricing and explore destination.

I am moving everything to the property rather than keeping getMillis as a deprecated alias. A second name for the same value would leave two spellings in use. The property has to return exactly what the function returned for both dateFrom and dateTo, so the banner's DateRange does not change. A test should check that applying a date banner gives a first sector whose DateRange matches the banner's start and end in milliseconds, with its places unchanged.